The log clearer still calls the old logging entry point and reaches Constants, StringUtils and FileUtils through static-style members. The rest of the logging code now goes through AppLog, and these helpers are now reached through their singleton instances. The clearer needs to follow suit so it builds and keeps trimming zipped log archives by size.

LogClearer.onClear runs only for a non-empty dirPath. It sums the sizes of the ".zip" files under that directory into a map. When the total is above maxSpace, it calls trimDirSize down to remainSpace and logs the result. The trimming logic is fine. What breaks are the references around it. LogMaker is being replaced by AppLog. The constants and helper objects are now reached through INSTANCE, as Constants.INSTANCE.getDEFAULT_MAX_SPACE() and FileUtils.INSTANCE.getFileSize(...). I'll point every such call at that form, matching what FileLogWriter and the new OldLogClearer already do.

For the debug log I'll use AppLog.LogChannel.debug, the static helper the new AppLog debug methods also forward to, so there's no instance lookup. AppLog.Companion.debug would work as well, but LogChannel is the plain form. The behaviour should stay the same: same thresholds, same ".zip" filter, and no work for an empty path. A test should check that archives over maxSpace get trimmed toward remainSpace, and that a directory under maxSpace is left alone. trimDirSize itself probably still needs a look for any leftover LogMaker calls.